The scratch-card activity no longer builds against the reorganised networking layer. It still imports `ResponseData` from the chat SDK's bean package, and `ApiResult` and `UserRepository` from packages named `g6` and `i6`, whose purpose is unclear. It also calls request-wrapper methods that are being renamed. The wanted outcome is an activity that compiles against the app's own bean, network and repository packages and uses the current request API. It should behave exactly as before: it fetches the coin count, submits the reward report and updates the screen when each result arrives.

Today `observeViewModel` subscribes to `scratchCardRewardRequest` and `coinCountRequest` through `getLiveData()`, and the results go to `handleRewardResult` and `handleGiveTextResult`. Both handlers take an `ApiResult`. The coin-count call sends a map of app version and Android ID through `requestWithMap`. The reward report sends a `JsonObject` through `requestWithJson`. The breakage comes from the move: `ApiResult` and `UserRepository` now live in `net` and `repository`, and `ResponseData` now lives under `com.solverio.deam.data.bean` rather than the chat SDK.

I plan to update the imports and call sites directly rather than leave forwarding aliases in the old packages, so nothing in the app keeps depending on the chat SDK for a plain data bean. The `ApiResult` import must be the `net` one. Otherwise the handler signatures will not match the type the observed LiveData emits, and the method references will fail to compile. The map and JSON paths must stay separate: the coin count goes through `fetch` with the map, and the reward goes through `submit` with the `JsonObject`. That way each request keeps its current encoding.

The other activities are being migrated alongside this one, and they use different names. Several call `request(...)` for both map and JSON payloads, and `ScratchTicketActivity` observes through `getResultLiveData()`. I still need to check the request classes behind these view-model fields to confirm that `getResult`, `fetch` and `submit` really exist on the types this activity uses. A test should confirm that the activity compiles, that both observers fire with an `ApiResult`, and that each payload still reaches its endpoint in the same shape as before.